In ChanEditHandler.handleMessage, the failure and status cases all copy msg.obj into a local called `str` and then show it as a toast. The name says nothing about what the value is, so readers have to trace each case to learn that it is the message text shown to the user. The same vague naming recurs in several other handlers and adapters. The handler should read clearly, with the local named for what it holds. Its behaviour must stay exactly as it is.

Right now handleMessage declares one String before the switch. Cases 243, 245, 247, 250, 252 and 254 each dismiss the progress dialog, cast msg.obj to String into that local, and pass it to showToastText. Case 243 also clears the binding through setBindDevice(null, null) when arg1 is 1. The only problem is the name `str`, which describes the type and not the contents.

I'll rename it to `text`, since in every case it is the toast message. I considered dropping the local and passing the cast straight to showToastText. That would change more lines and move further from the current structure, and the local stays tidy as a single declaration reused across cases. I'm also leaving the repeated case bodies alone and not merging them, because this is a readability pass and not a restructuring. Because the variable is declared once outside the switch, I have to update every use in every case so that no reference to the old name remains. The compiler will catch any I miss.

The same renaming applies in the sibling classes: presence in DeviceListAdapter, uid in ConversationHandler, username in Main2, auto in UpgradeDialogListener, and listener in HomePagerAdapter.setActionListener. Behaviour does not change. A test would only need to confirm that each failure code still dismisses the dialog and toasts msg.obj, and that arg1 == 1 on 243 still clears the binding.